Handling of the "timeline" redirect is backwards. When the server sends a message, the app jumps straight to the home screen and the user never sees the text. When there is no message, nothing happens at all. An empty message should go to the timeline at once. A non-empty message should be shown first, and the redirect should happen after the user closes it.

Today the "timeline" case in SearchBarActivity only acts when `getRedirect().getMessage()` is non-empty. It then starts HomeActivity with `redirect` set to true and the redirect URL, and finishes, so the message is discarded. An empty message falls through and the user stays put. The fix is to invert the check. The empty-message branch keeps the current intent-building code and navigates immediately. The non-empty branch shows the message with `doRedirectDialog` using `lm.getOk()`, and registers a `ShareActivity.RedirectListener` whose `onRedirect` builds the same intent and finishes. The dialog is asynchronous, so the navigation has to be deferred through the listener rather than run inline. Inside the anonymous class the context must be `SearchBarActivity.this`.

Where the listener fires matters. In ShareActivity, button 1 currently calls `redirectListener.onRedirect()` directly. I'm moving that to the dialog's dismissal, so closing the dialog any way redirects. This also avoids a double fire if both the button and dismissal triggered it. I still need to confirm that the `onDismiss` path actually invokes the listener. Tests should check three things. An empty message starts HomeActivity immediately with the URL. A non-empty message shows the dialog and does not navigate until it is dismissed. Dismissal starts HomeActivity exactly once.